The help/about screen controller picks what to show from a bare integer document number (0 for help, 1 for about, 2 to 12 for confirmation, unlock and demo screens). It also calls the save routines with bare slot numbers 0 to 3 and sets the game mode to a bare 1. Callers in the main controller pass the same bare numbers, so it is hard to tell which screen or save slot is meant, and a wrong number fails silently. Every document, save slot and game mode should be referred to by a readable name, with no change in behaviour.

Today ReloadController assigns m_document and walks an if/else chain over the literals 1 to 10. Each branch picks a PAGE_INDEX_* page and the softkeys. Any other value falls through to the first help page. The same literals come back in the key handlers (only document 0 may page left and right), in the drawing code (7, 8 and 9 cut different frames out of the cowboy and bull strips), in the text layout check for 3, 11 and 12, and in HandleKeyEvent. There, 4, 5 and 6 call m_ConfigFile.resetSave and save with slot numbers 0 to 3. In the new-championship branch they also set CConfigFile.gameMode and isChampionshipRound to 1.

The problem is that the numbers mean nothing on their own. The doc comment has to spell out "1 is About, 2 to 10 are the single pages". The main controller builds this controller with literals like 7 or 10 for the matching multiplexer events. Nothing links a caller's 9 to the branch that draws frame 4 of the bull strip, and nothing links resetSave(2) to the continue slot.

I'll add named document constants in CTypes: DOCUMENT_HELP, DOCUMENT_CREDITS, DOCUMENT_LEAVE_INGAME, DOCUMENT_LEAVE_GAME, DOCUMENT_NEW_CHAMPIONSHIP, DOCUMENT_RESET, DOCUMENT_DELETE_RECORD, DOCUMENT_VITAO, DOCUMENT_SANGUIBAO, DOCUMENT_BADBOI, DOCUMENT_CONFIRMED, DOCUMENT_DEMO and DOCUMENT_FINISH_DEMO. I'll put the slot names GAME_STATUS, HIGH_SCORE, CONTINUE and STATISTICS on CConfigFile, next to the save code. The game mode values go in CTypes as GAME_TRAINING and the GAME_CHAMPIONSHIP_*_ROUND names. I'll keep them as plain static final ints rather than a type-safe wrapper. The code leans on the CLDC-style Graphics API, so enums probably aren't available. Plain ints also keep the constructor and ReloadController signatures the same for every caller. I'll also leave the if/else chain alone rather than turn it into a switch. A like-for-like swap of the literals keeps the fall-through to help for unknown values exactly as it is, and keeps the edit easy to check.

The constants must have exactly the old values: 0 for help, 1 for credits, up to 12 for finish-demo; slots 0 to 3 in that order; training 0 and championship rounds 1, 2 and 3. If one is off by one, a screen silently gets the wrong page or a reset wipes the wrong slot. One odd spot is isChampionshipRound. It is set to 1 alongside gameMode, and I'll give it GAME_CHAMPIONSHIP_FIRST_ROUND too. That keeps the value, but whether that field is really a round number or just a flag is unclear and still needs a look. The reset branch keeps its order: reset all four slots, restore the language, then save all four.

Other code has to move too. The main controller's event cases for confirmed, Vitao, Sanguibao, BadBoi and help should pass the named documents. Its pause path should save with the game-status name. CMenuFinalScoreController compares gameMode against 1, 2 and 3, and CMainMenuController sets the mode for training and a new championship; both should use the mode names. Wherever the demo screens and other entry points build this controller, they probably need the same treatment. I'll also reword the comments so they describe documents by name.

A test should pin the constant values against the old literals. It should check that each document still selects the same PAGE_INDEX_* page and softkey labels, and that a value outside 0 to 12 still lands on the first help page with paging disabled. It should also check that the reset and delete-record handlers touch the same save slots as before, and that starting a new championship leaves gameMode and isChampionshipRound at 1.